When a tab's fragment view is torn down and rebuilt (for example detached and reattached in the main screen), its loading and error observers pile up because they are tied to the activity. Registering it with EventBus again can also fail. Each rebuilt view should subscribe exactly once, and the old view's observers should go away.

Today BaseFragment.initObserve observes vm.isShowLoading and vm.errorData with requireActivity() as the lifecycle owner. Every onViewCreated adds another pair of observers, and they all live as long as the activity. After a detach and attach, a loading flag or an error is handled once per view, including views that no longer exist. onViewCreated also calls EventBus.register unconditionally when useEventBus() is true. That probably throws on a second view if the fragment is still registered, since unregistering likely happens on destroy rather than on view teardown. That part still needs a look.

The fix is to observe with viewLifecycleOwner so the observers are removed when the view is destroyed. I will also guard the registration with isRegistered, rather than moving unregister into onDestroyView. The test in MainActivityTest detaches the go tab and asserts both LiveData have no observers. After reattaching, it asserts the fragment is registered with EventBus and errorData has an observer again.